The `AdError` factory that builds errors from a code and a message is being renamed, and the SDK needs one consistent name everywhere. `NativeAdLoader` still calls the old `AdError.of`, as do the interaction and banner loaders and `AdLoadManager`. Every caller should use the new factory name. Loader failures must still reach listeners as a `BxError` with the same code and message as today.

`NativeAdLoader` builds an `AdError` in three places and hands `toBxError()` to `listener.onFailed`, always after a null check on the listener. The first is the inner load-failure callback, which passes the raw `errorCode` and `message` through. The second is the exception path inside the submitted task, which uses code -1 and prefixes the exception message with the "load exception" text. The third is the path where submitting the task itself throws, reported on the calling thread, with code -1 and the "submit task exception" prefix. All three go through `AdError.of`. Now that the factory is `AdError.create`, these calls have to move with it. Otherwise this file is the odd one out and probably stops compiling once the old name is gone.

I am switching call sites to `create` rather than keeping `of` as an alias, so that only one spelling exists. Whether any other caller of `of` remains still needs a look. The same switch goes into `InteractionAdLoader` (load and render failures), `BannerAdLoader` and `AdLoadManager`. Those last two also move their `Logger`/`Logger2` imports to `com.alsatro.sdk.util.Logger2`. A test should confirm that each failure path still delivers exactly one `BxError` with the original code and message, including the -1 cases, and does nothing when the listener is null.